The list-walking methods in MeasureTool never look at the first tool. When the first tool in the list is not a calibration, clear() leaves it in place. When a calibration sits first, removecali() keeps it and findcali() doesn't find it. Also, clear() should keep the scale bar along with the calibration. This matters because after an album photo the list starts empty, so any tool can end up first.

Each of clear(), removecali() and findcali() walks backward from list.size() - 1, but the loop condition is i > 0, so index 0 never gets checked. The code seems to assume slot 0 always holds something fixed. When the list starts empty, as after opening an album photo, that isn't true. A line tool drawn first survives clear(), and a calibration drawn first can't be found or removed. The fix is to run all three loops down to i >= 0. Iterating backward still makes removal by index safe. I'm not rewriting these as removeIf or with an iterator, because the existing pattern already works once the bound is right.

Next, clear() has to keep the scale bar as well as the calibration. I'll match on the class name containing "MeasureToolscale", the same way the calibration check matches "MeasureToolCali". The doc comment needs updating to say this. A test should put a line, a calibration and a circle in the list and call clear(). Only the calibration should remain. findcali() should then return 0, and removecali() should leave the list empty.